Several Robolectric tests (the email-us, tournaments and rummy lobby ones) each repeat the same steps to host a fragment in a bare activity the way the home screen hosts it. Give the test base one shared way to do this, so the tests stay short and consistent.

Today `GameServerTestBase.open` builds an activity through Robolectric, sets it up and records it in `screens`, which probably lets the base close it after the test. To test a fragment, `EmailUsTest`, `TournamentsTest` and `LobbyScreens.openLobby` each call `open(AppCompatActivity.class, null)` and then add their fragment to `android.R.id.content` with `commitNow`. That is the same two lines in three places, and each copy has to get them right.

I'll add a static helper beside `open` that takes a `Fragment`, opens the host activity through `open` so the activity is still tracked and closed, adds the fragment synchronously, and returns the activity. Returning the activity, not the fragment, suits the callers: `TournamentsTest` needs `findViewById` on it, and the lobby keeps its own fragment reference. Making it static lets the non-subclass `LobbyScreens` call it. The callers then drop their `AppCompatActivity` imports where they no longer use them, and the existing tests should pass unchanged.